On a group's page with more than one DIY route, applying for review on one route can put the result on the wrong row. Once the shared review form has been opened from one row, submitting it later from a different row shows "审核中" against the first route, not the one actually submitted. Each submission's outcome should appear on the row it was made from, so organisers can trust the status they see. The trip-planning test should cover this with two routes on the page.

In `ApplyRouteClickListener`, one `ExamineDialog` is kept per fragment and reused across rows, and each tap passes its own route uid through `showExamine`. But `setExamineCallback(new ApplyRouteResultCallback(this))` runs only inside the `lineDialog == null` branch. So the callback is bound to whichever listener first created the dialog, and every later result goes back to that first row. I'll keep the single shared dialog, as the existing comment intends, and set the callback on every tap, just before `showExamine`. That way the uid sent and the row updated always come from the same listener. Building a new dialog per tap would also work, but it would throw away the reuse the fragment is built around.

The current review test makes only one route, so it can never catch this. I'll add a second route (region 450300) and wait until the route list shows "桂林市2日游". Then I'll open the form from the first `tv_line_sub` found on the page and close it with back, which creates the dialog under that row's listener. Next I'll walk up from the "桂林市2日游" text to its row's own `tv_line_sub`, tap it, and fill in and submit the form. The test should then check that the route list's texts begin with "桂林市2日游" followed by "审核中". That ties the status to the submitted route, not just to any row. The existing checks stay: the success toast, the form being dismissed, and the created order.

The settings screen gets a small related fix in the same pass. The "new version" tap should read `newImgText` visibility, and its test should check the "当前是最新版本~" toast.